The make-it session state class, like many small data classes across the app, relies on helpers with unclear names that live in odd packages. Equality goes through a one-letter method on an `Intrinsics` class in a `runtime` package, `toString` starts from an opaque `b_2.d` call, and `StateFlow` comes from a bare `flows` package. The same helpers appear under several different aliases elsewhere. Anyone reading or changing these classes has to guess what they do. These classes should use the standard Kotlin runtime and coroutines types, and a clearly named string-building helper. Behaviour must not change.

Today `MakeItProcessUseCaseData.equals` compares `project`, `deviceId` and `isDeviceInitialized` through `Intrinsics.a`, imported from `runtime`. It then compares `isInOverridingSettings` directly. `toString` seeds a `StringBuilder` with `b_2.d("MakeItProcessUseCaseData(project=")`, chains the field appends, and finishes with `c_2.b`, which appends the last boolean and the `')'`. `StateFlow` is imported from `flows`. Nothing here is wrong at runtime, but the names tell a reader nothing. Other data classes reach the same equality helper as `qt.j_2.a` or `qt.Intrinsics.a`, so the codebase has several aliases for one concept.

I want everything to point at `kotlin.jvm.internal.Intrinsics` with its real method names, `areEqual` and, in the classes that null-check constructor arguments, `checkNotNullParameter`. `StateFlow` should come from `kotlinx.coroutines.flow`. I could keep each local alias and only rename its methods, but that leaves the duplicates in place. The real runtime class is what every reader already knows. The string helper in `android.support.v4.media` has no standard counterpart, so I'm renaming `b_2` to `TextHelper` and `d` to `newBuilderWith`, which describes what it returns. I'm leaving `c_2.b` and the `y1_2` import alone for now so this pass stays focused. That rename has to reach every caller, including the fully qualified `android.support.v4.media.b_2.d(...)` uses in other classes. Otherwise those files won't compile.

The key risk is behaviour drift. `areEqual` has to keep the null-safe semantics of the old `a`, because `deviceId` and `project` can be null, and I'll confirm the old helper really was null-safe `equals`. Tests should cover these cases: `equals` with both fields null, one null, and differing values; `hashCode` matching for equal instances; and `toString` producing exactly the same text, prefix and closing parenthesis included, as before.